The carousel code has a view holder class named `CarouselViewHolder2`. The "2" suffix says nothing about what the class holds, and its companion binder is already called `CollectionRowBinder`. The holder should have a name that matches the collection row it belongs to. This should make the feed and carousel code easier to read, with no change in behaviour.

In `FeedAdapter`, the collection-row case casts `view.getTag()` to `CarouselViewHolder2` and passes it to `tripleBinder.bind`. The same tag is then cast to `FeedItemHolder` for `presenter.syncPlayerState`. The name `CarouselViewHolder2` also appears in `FeedItemBinderGroup`, in the tap callback interfaces, in the touch listeners, in `MediaTapHandler`, `MediaGestureHandler`, `ImageLoadListener` and `DeferredMediaAction`. In `MediaGestureHandler`, `MediaGestureCallback2` has the same numbered-suffix problem. I am renaming the holder class to `CollectionRowViewHolder` and the callback to `CollectionMediaGestureCallback` so both line up with `CollectionRowBinder`.

The cleanest approach is a plain rename with the same members and the same package. Leaving a deprecated alias would keep the confusing name alive. In this file, that means updating the import and the cast. Other users of either name still need a look, because anything I miss will stop the build. The double cast of the tag implies the holder still has to be a `FeedItemHolder`, so I keep its supertype as it is. No new test is needed. The existing feed binding and tap tests only need to compile and pass unchanged.